FlGamePlatform still reads the saved login through UserInfo's own static getUserInfo. The rest of the SDK, including the login and account windows, now reads it through the shared user data store. The platform's login paths should use that same source, so that auto-login and the quick-start login see the same stored account as everything else.

Today mFlLoginEx and the autoLogin branch of mFlLogin both call UserInfo.getUserInfo(mContext) and then switch on getmSourceType() to pick a login route. The new account and login windows, and their tests, read the current user through UserData (getUserInfo, getPropertiesInfo, isLogged, getFLNickname). If the platform keeps going straight to UserInfo, it risks reading a different or stale copy of the saved account from the one the windows write to.

The fix is to import UserData and call UserData.getUserInfo(mContext) at both sites. The UserInfo type stays, and so do the switch cases. I am not patching UserInfo's static method in place, because UserData is where the windows already expect the account to live. Whether UserInfo.getUserInfo still exists, or has other callers, still needs a look. A test should pin down that after a guest or a normal login, an auto-login picks the route that matches the stored source type.